The equals method of the Product model compares each of its fields through V9.l_2.a. That call is unclear, and anyone reading the class cannot tell what it does. Its neighbours News, RelevantLink and Match use the same call, and Image uses Checks.areEqual. We want Product's equality checks to go through the standard Kotlin runtime equality helper so the class reads plainly and matches the rest of the model package. Equality behaviour must not change.

Product.equals returns false early when the other object is not a Product. After the cast, it compares description, thumbnail, currentPrice, previousPrice, sourceName, sourceThumb, avgRating, totalRating, delivery, discount and link with V9.l_2.a, and it compares isOnSale with a plain !=. The name V9.l_2.a says nothing about what the call does. Every use here is a null-tolerant object equality check, which is exactly what Intrinsics.areEqual does. So the fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each field.

I could write a local null-safe helper or use java.util.Objects.equals. Both would behave the same. But the sibling model classes are moving to the Kotlin Intrinsics names at the same time: News, RelevantLink and Match get the same equals update, ImageScrapperClasses gets checkNotNullParameter, and Image imports Intrinsics in place of Checks. Using Intrinsics.areEqual keeps the whole package consistent. I will write the fully qualified name, as the sibling equals methods do, so this file needs no import change. The isOnSale comparison and the return true at the end stay as they are. I should check that nothing else in the project still depends on V9.l_2 before anyone considers removing it. That check is outside this file.

Edge cases: both fields null must still count as equal, and exactly one null must count as unequal. areEqual handles both. Fields such as avgRating or totalRating might be boxed numbers, and those should still be compared by value. A test should build pairs of Product instances that differ in exactly one field, including null against non-null, and assert the result of equals. If hashCode is defined, the test should also confirm that it agrees with equals for instances that compare equal.